The home screen code that shows or hides the add-room button passes bare numbers (0 and 8) to setVisibility and relies on comments to explain them. Readers have to know Android's internal values to follow it. The visibility calls should say plainly what they do.

In HomeFragmentObserver, the switch that drives addRoomButton ends with two visibility calls. The case for kind 4 calls setVisibility(0), and the default branch, which covers every kind other than 0 to 4, calls setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, since those literals match the framework values. The cost is readability, and a mistyped number would slip past review. The same cleanup is going on elsewhere, with raw -2, -1 and styleable indices giving way to named constants.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The values stay the same, so the branching and its behaviour do not change. I could also drop the now-redundant comments, but I will leave them, because the default-branch note about kinds 0 to 4 still helps. A test is barely needed. If one exists, it should check that kind 4 leaves the button visible and that an out-of-range kind leaves it gone.